The settings screen has no test coverage for two rows. Turning on "Persian and Hijri dates" should save the preference and enable the matching date complications. Tapping the version row "4.0.4-wear" should open the app's store page. Without tests, either behavior could break silently on the watch. Add tests for both, in line with the existing settings tests.

The existing tests in SettingsScreenTest launch the activity, scroll to a labelled row, click it, and then check several things. The first is the stored preference, read through stored { … }. Others are the shown confirmation text and the set of refreshed complication services. The Persian switch works differently: besides saving persianDate, it enables a component. I want to check that the Jalali complication service's enabled state becomes COMPONENT_ENABLED_STATE_ENABLED through the package manager. The enabling probably happens asynchronously off the click, so a single check could be flaky. I will poll up to 300 times. Each time I ask for the state, and if it is not yet enabled I idle the looper and sleep briefly. If it never turns enabled, I fail with a clear error. I also need to import PackageManager.

For the version row, the label is the literal version string "4.0.4-wear", so the test is tied to that version and will need updating whenever it changes. After the click, I will check that the next started activity's data is the market details URI for com.lanravo.weekdayutccomp, using Robolectric's shadowOf. The test does not launch a real browser or store.